The main menu in the Kakuro game has its item count fixed at five, both for moving the selection and for drawing the entries. Adding or removing a menu entry breaks navigation or drawing, so the menu should follow whatever entries it actually contains.

In state 0 the key handler wraps opcion with a hard-coded 5: UP adds 4 modulo 5 and DOWN adds 1 modulo 5. The paint routine loops i from 0 to 4 to draw the selection box and the menu[i] strings. If the menu array ever has a different length, drawing either misses entries or indexes past the end, and the cursor can land on a slot that does not exist. I replace the literal with menu.length in all three places. UP becomes opcion plus menu.length minus 1, modulo menu.length, which keeps the result non-negative without a separate check.

The FIRE branch still treats opcion below 3 as a level choice and probably handles the remaining indices by hand. That logic and the fixed 24-pixel row spacing may need a look if the menu grows. A test should confirm that UP from 0 wraps to the last entry, that DOWN from the last wraps to 0, and that every entry is drawn.